The art style detail screen, which pages through styles and may show an interstitial on the way back, does not build cleanly against the standard AndroidX and AppCompat APIs. Its activity base, page-change listener, pager adapter and fragment calls use names that do not match the real library methods. The page-scroll handler also has the wrong signature, so it does not override anything. The interstitial load callbacks this screen relies on also need to exist alongside it. The screen should compile, page through styles as before, and keep its back-navigation ad behaviour, matching the sibling number, emoji and name style screens.

Today the activity extends BaseActivity and implements ViewPager.i_2. Its page callbacks are named u, p and f, and u takes only two arguments. The inner ArtStylePagerAdapter extends androidx.fragment.app.e0_2 and overrides k and c. It builds an m_2 fragment and passes arguments through F0. In onPostExecute the adapter is created from D(), and viewPager.x is called with a DefaultPageListener. None of these names are clear to me, and none match what the AndroidX ViewPager and fragment libraries expose. This is why the screen fails to line up with the real APIs.

The fix is to use the library's own contract throughout. The activity will extend AppCompatActivity and implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the third positionOffsetPixels parameter; the old two-argument form could never have overridden anything. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. It returns a Fragment and sets the "style" argument with setArguments. It is constructed from getSupportFragmentManager(). I will update the comment in getItem so it talks about getCount.

I could instead keep BaseActivity and repair its names. But the name and emoji style screens are moving to AppCompatActivity directly and the number style screen already extends it, so matching them keeps the pager screens consistent. What BaseActivity contributed still needs a look, so nothing this screen depends on is lost. I will also drop the x(new DefaultPageListener()) call and its import, as the siblings do. It was probably a page transformer, so any custom page animation goes away with it. That is acceptable if it keeps the screens alike.

The interstitial code on this screen needs load callbacks, so I will add two static nested subclasses of InterstitialAdLoadCallback. Each holds an explicit owner rather than an implicit outer reference. The simpler InterstitialAdCallback handles failure by clearing owner.interstitialAd and calling AdManager.startActivityClearTop, with no dialog and no second attempt. LoadingAdCallback dismisses its dialog on both outcomes, before navigating or showing the ad. On failure it routes through owner.navigateWithOptionalAd, which may try another ad unit. On success, both store the ad, set AdCounters.adShowing, and call show only if the lifecycle is at least STARTED. Both attach a full-screen content callback either way: DetailArtStyleRetryListener for the simple path and DetailArtStyleListener for the dialog path. Both listeners take the callback in their constructors, so those constructors must accept these types. The LoadAdError and InterstitialAdLoadCallback imports come from adsapi and interstitial.

There are edge cases. When the activity is stopped at load time, the ad is stored and adShowing is still set, but nothing is shown; the content callback is still attached. The dialog must be dismissed before navigation, or it could leak across the activity change. getItem indexes artStyles directly and getCount returns its length, so positions stay in range once the background task has filled the array. The adapter is only created in onPostExecute, which keeps that ordering.

A test should check several things. getCount equals artStyles.length. getItem(i) returns an ArtStyleFragment whose "style" argument is artStyles[i]. The pager gets the activity as its page-change listener. For the callbacks, a failure clears interstitialAd and navigates, and the loading variant dismisses its dialog before navigating. A load while the activity is below STARTED stores the ad without showing it, but still sets the full-screen callback.